The chart panel code spells out the fully qualified java.awt.Dimension when setting the chart panel's preferred size, in both the initial setup and the later rebuild of the chart. This is noisy and inconsistent. Both places should read cleanly with the simple type name.

In PanelWykres the chart is built twice: once during setup and again in a nested block that recreates the ChartPanel, presumably when the data changes. Both places call chartPanel.setPreferredSize with new java.awt.Dimension(500, 250). The fully qualified name adds clutter to lines that already carry long alignment comments. Nothing in the file seems to need the qualification to avoid a name clash. I will use the short name Dimension in both spots and keep the 500 by 250 size and the comments as they are, so behaviour does not change.

The one thing to confirm is the imports. The short name only compiles if java.awt.Dimension, or java.awt.*, is already imported and no other Dimension type is imported. The file probably has this already because it uses other AWT and Swing types, but I still need to check. If the import is missing, I have to add it. No test is needed beyond a clean compile, because the panel's layout stays the same.